The socket connection URL built in ShowActivity puts the raw device UUID into the yunId and sessionid query parameters. When the UUID holds characters such as '+', the server probably reads them wrongly (a '+' commonly becomes a space), so the device identity arrives corrupted. The UUID should reach the server exactly as the device holds it.

Right now the code takes DeviceInfoManager.getInstance(mCtx).getUUID() as it is and concatenates it twice into the StringBuffer that makes the socket URL: once after "?yunId=" and once after "&sessionid=". The UUID can probably contain '+' (and maybe other reserved characters), and in a query string a bare '+' is usually decoded as a space. So the server sees a different id than the one the device has.

I'll URL-encode the UUID once with URLEncoder.encode(..., "UTF-8") when assigning yuid, so both parameters get the same encoded value. I also need the java.net.URLEncoder import. The UTF-8 overload throws UnsupportedEncodingException, so I need to check that the surrounding block catches it or otherwise handles it. The other values, such as domain from getSchoolUrl, are left as they are. I'll update the comment to say why the value is encoded. A test should use a UUID containing '+' and check that the built URL has "%2B" in both yunId and sessionid, and that a plain alphanumeric UUID comes out unchanged.